The WelleTix test class has a test claiming that a PDF link passed to the fullscreen web view opens in an external document viewer, with its own query string encoded. We don't want to pin that behavior, so the test should go. The suite should only assert behavior we intend to keep.

The test builds a PaymentViewHarness and answers "fullscreenLoadUrl" with a URL whose query already carries parameters and ends in ".pdf". It then checks that the fullscreen web view's last loaded URL is a hosted viewer URL wrapping the fully percent-encoded original, plus an embedded flag. That ties the suite to a third-party viewer endpoint and its exact URL format. Whether the production fullscreen handler still rewrites PDF links this way needs a look. Either way, the test is the thing out of step with what we want.

Since no production code changes, I am only deleting the aPdfLinkOpensInTheViewerWithItsOwnQuery method. The layout assertions just before it stay as they are, and so does the rest of the class. The harness and the shadowOf helpers may still be used by other tests. If any imports or helpers end up used only by this test, they probably become unused and should be checked.